In a zone with daylight-saving time, such as Europe/Madrid, a game day can map to the wrong index. For example, the night of 1 July 2026 at 00:30 is counted as 30 June, so the games screen shows the previous day. The total number of days up to the playoffs final can also come out one short. Day counting from 1946-11-01 should follow the local calendar date whatever the clock offset at either end.

Right now `conseguirIndice` subtracts the raw epoch millis of 1946-11-01 (parsed at local midnight) from the given date's millis and truncates by 86,400,000. `inicializarNumeroDeDias` does the same with `playoffs_final`. If the two instants carry different zone offsets, for example summer time now against the 1946 start date, the span is short by the offset difference. A time just after midnight then truncates to the day before. On 2026-07-01 00:30 in Madrid the result is one day short, so the round trip back through `conseguirDate` gives 30 June. The Javadoc even admits that the round trip is not guaranteed.

Instead of rounding the division, which would push late-evening times onto the next day, I want to compare both instants on the local wall clock. I'll write a small private helper that adds `TimeZone.getDefault().getOffset(t)` at each instant. Then each end is measured as local time and truncation counts calendar days. It has to be applied in both `inicializarNumeroDeDias` and `conseguirIndice`, or the total day count and the per-date index drift apart. Both Javadocs need rewording. I should check that `conseguirDate` really adds whole calendar days from the start date. It probably does, but the round trip depends on it.

The test sets the default zone to Europe/Madrid and restores it in a finally block so other tests are not affected. The zone has to be set before the `SimpleDateFormat` is built, because the formatter picks up the default zone then. It parses 2026-07-01 00:30 and checks that the index, turned back into a date, formats as 2026-07-01.